The daily read task card in the task center crashes when a task comes back with an empty sub-task list. It should instead render an empty progress state (progress at zero, scrolled to the start) so the task center stays usable whatever data the server sends.

In updateProgress, firstItem is read with getOrNull(0) but lastItem uses last(). That throws NoSuchElementException when subTask is non-null but empty; the null-safe call only covers a null list. Switching to lastOrNull() stops the crash. With an empty or null list, firstItem is also null, and the current check firstItem?.status == 0 is then false. Control would fall through to the later branches, none of which is meant for "nothing here". So I also treat a null firstItem as the zero-progress case: setProgress(0) and scroll the horizontal view to the start.

I'm not adding an early return, because the reset of rcvProgress and dailyReadTaskHSV belongs in the existing zero branch. The finishItemIndex loop should already cope with an empty list, but I'll look at how it iterates to be sure. Tests should cover a null subTask, an empty list (no crash, progress 0, scroll 0), and a normal list, which should behave as before.